The web screen that handles account linking hands back its outcome to the caller using bare numbers (-1 and 0) as activity result codes, and its WebChromeClient callbacks use meaningless parameter names like i and str. Anyone reading or maintaining this screen has to remember which number means "OK" and which means "canceled", and has to guess what the callback arguments represent. The code should read clearly, using the platform's named result codes and descriptive parameter names, while behaving exactly as it does today for every outcome, including the access-denied path.

Right now ShowWebActivity reports its result in several places inside the AlexaListener: finishWithResult, the onError handler of the linking request, the access_denied branch, and the catch-all else branch. All of them call setResult with a literal. Every path uses -1 except access_denied, which uses 0. Those values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants. Since ShowWebActivity extends ActivityBase, which is probably an Activity subclass, those names resolve without a qualifier even inside the anonymous listener class. The compiled values stay identical, so callers checking resultCode in onActivityResult see no difference.

I'm not touching the result semantics. Some failure paths still return RESULT_OK with result=false in the extras, and I'm leaving that alone so the caller's contract doesn't change. The "result" extra and every finish() call stay as they are. The same goes for the onError flow, which sets the result and then shows a notice before finishing.

In the WebChromeClient I'm renaming onProgressChanged's int parameter to newProgress and onReceivedTitle's String parameter to title, which match the framework's documented names. The logic doesn't change: the progress bar hides at 100, and otherwise it is shown and its progress set. The super calls and the title text update are kept. Nothing else needs editing, because these are local names and literal-to-constant swaps. If a test exists, it should confirm that access_denied yields RESULT_CANCELED with result=false, that the other paths yield RESULT_OK, and that the progress bar is hidden at 100 and visible below that.